The status bar test says it checks that tapping "Tap here to set the control center" opens the settings at the control centre's row. In fact it only checks that a container is visible and then clicks a different view in code. It should tap the hint text the way a user does, so a hint that cannot be reached by touch fails the test.

After the swipe down at the bar's right edge, the test asserts that ll_setting_hint is VISIBLE and calls performClick on panel_settings. That proves little. getVisibility looks only at the view's own flag, so a hidden parent would still pass. performClick skips hit-testing entirely, so the check holds even if the hint text is covered, has no size, or a parent takes the touch. I want the test to look up tv_setting_text and assert isShown, which checks the whole ancestor chain. Then it should read the text's location in the window and send an ACTION_DOWN and an ACTION_UP through the root view at 5 px from its left edge and halfway down its height. A direct performClick on the text would still skip touch routing, which is why I prefer real events.

The framework normally posts the click from the up event, so I idle the main looper before reading the next started activity. The rest stays the same: the next LauncherSetting must show the pref_control_center screen's dialog. The location is only meaningful once layout has run, which the earlier swipe steps probably ensure.